The custom-tabs intent builder checks Play services availability through our own ServiceAvailability wrapper and throws our own ServiceException and ServiceUnavailableException. Callers then can't tell a repairable problem from a permanent one, or act on it the usual Google way, such as showing the Google resolution dialog. The builder should check and report Google Play services availability the same way the Google API does.

Right now buildIntent themes the intent with the activity's primary colours. It then calls ServiceAvailability.getInstance().ensureAvailable(act, 12451000), which throws before any intent is returned if the check fails. The failure surfaces as our own ServiceException or ServiceUnavailableException. I'll call GoogleApiAvailability.getInstance().verifyGooglePlayServicesIsAvailable with the same activity and the same 12451000 minimum version. The method signature then declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so callers get the standard split between repairable and unavailable. Keeping our wrapper and just translating its exceptions would still hide the Google exception types callers need.

The package restriction and colour extras stay as they are, and the throw-before-return behaviour is kept. Every caller of buildIntent probably catches the old exception types and needs updating to catch the Google ones. Whether ServiceAvailability then has any users left needs a look. A test should confirm that a failed check throws the matching Google exception and that no intent is returned.